Clearing stored data for a user or package does not actually remove anything once files have been written. The folder deletion silently fails because the folder is not empty, so old data stays on disk. Separately, if a write or read fails partway, the file stream is left open and leaks. Deletion should really remove the stored files and folder, and file streams should always be released even when I/O fails.

In the three delete paths, the code checks userDir.exists() and then calls userDir.delete(). java.io.File.delete() only removes a directory that is empty, and it reports failure through its boolean return rather than by throwing, so the surrounding catch never sees anything. Once a file has been written into the folder, the delete does nothing and the data stays. The fix is to walk userDir.listFiles() and delete each entry before deleting the folder. I'm keeping this to a flat loop because the write paths appear to put files directly inside userDir. If anything creates nested folders, a recursive delete would be needed, and that still needs a look. listFiles() can return null on an I/O error, which would make the loop throw. The existing catch would swallow that, so the behaviour matches today's best-effort semantics.

The write helpers open a FileOutputStream, write, then close. If write throws, close is skipped and the descriptor leaks. The read helper has the same problem with fis around the read loop. Wrapping the I/O in try/finally with close in the finally guarantees release while still passing the IOException up to callers, as the method signatures already declare. Try-with-resources would be neater, but try/finally works regardless of the language level, which I'm unsure of here.

A test should write a file for a user, call each delete path, and assert that both the file and the directory are gone.